In the second registration screen, the date formatter field is named `dt1`. The name says nothing about what it holds, so it is unclear whenever the code uses it to build the birthday sent as "dob", and in the comments that point to it. Please give the field a name that describes it as the dd/MM/yyyy date formatter. Behaviour must not change.

`RegisterTwoFrgm` holds a `SimpleDateFormat` with the pattern "dd/MM/yyyy" in a field called `dt1`. Two places use it when the birthday comes from the typed age. In the normal path, the code takes the current calendar, subtracts the parsed age from the year and formats the result. In the `NumberFormatException` fallback, it subtracts 18 instead. A comment near the `params.put("dob", ...)` call also names the `dt1` pattern. The name gives a reader no clue that this is the registration date formatter, so I am renaming the field to `dateFormat`. I am keeping the pattern and the field's visibility as they are, and I am not turning it into a local or a static, because that would go beyond a naming cleanup.

Each reference has to move with the rename: both `format` calls and the comment text. The field is package-private, so other classes in the same package could reference `dt1` by name. That needs a quick search before I call the change complete. Nothing functional changes, so an existing check is enough: for a typed age of 30, the "dob" value should still come out as today's day and month with the year reduced by 30, in dd/MM/yyyy. A non-numeric age should still fall back to 18.